The item pool identifies shield items by a bare literal 0: once when shields are built, once when they are handed out, and once when they are returned. This is hard to read and easy to get out of step. Shield items should be identified by a single named type value that all three places share, with pooling behaviour unchanged.

Right now PoolItem builds every shield with a hard-coded type of 0, in both branches of POOL_SHIELD's newObject: the first creation, which keeps mVBuffShield, and every later one, which reuses that buffer. obtain switches on `case 0` to pull from POOL_SHIELD, and free switches on `case 0` on pItem.getType() to return the item there. Nothing ties these four zeros together. If the zero in newObject or in free drifted, free would stop recycling shields and they would only be hidden and dropped from the in-use list. I want one named id on ItemSprite, SHIELD_ID, and I'll use it in all four spots.

SHIELD_ID has to be a static final int compile-time constant, because Java needs that for case labels. I'll keep its value at 0 so any caller still passing 0 gets the same result. Those callers still need a look. The comments that say "type 0" can stay true. A test should obtain a shield by the constant and check that getType() returns it. It should then free the shield and check that the next obtain gives back the same instance.